The Facebook banner view class goes by the unclear name `e_2`. The banner adapter casts to it, creates it and destroys it under that name, so anyone reading or maintaining the adapter cannot tell what type it handles. The view class should be named `AdView`, which says what it is. The adapter and any comments that mention it should use that name. Banner creation, loading and teardown should behave exactly as they do now.

Today `FacebookBannerAdapter` works with `com.facebook.ads.e_2` in four places. `loadView` casts the generic `View` to it before passing it to `loadBanner`. `createBannerView` returns a new one built from the activity, the network's `placementId` and the chosen `AdSize`. `loadBanner` takes it as a parameter. `destroy` casts `getView()` to it and calls `b()` before `super.destroy()`. The class is a `RelativeLayout` that swaps in each ad view it receives, but nothing in the name says so. I'm renaming the class and its constructor to `AdView` and updating the inner `e_2.this` qualifiers, the javadoc on `AdSize.a`, and this adapter's import and type references. Using a clear name beats adding a wrapper or a typed alias, because every caller already depends on the concrete type.

This is a pure rename, so behaviour has to stay the same. The null check in `loadBanner` still reports `NullViewError` when `createBannerView` returns null for an unsupported size. `destroy` still releases the view through `b()` before `super.destroy()`. The `g_2` import stays as it is. Other files that still reference `e_2` probably exist, and I need to search the project for them, including reflection or string lookups that the compiler would not catch. A test should create a banner through the adapter and check that `createBannerView` returns an `AdView`. It should also check that an unsupported size still leads to the null-view error, and that `destroy` tears the view down without a `ClassCastException`.